When the office document detail screen starts a server action (delete, read, next step, previous step, finish, cancel, send next or back, add, delete or skip a step, bind a member, circulate, load preset words) and the task pool refuses the new task, the request is silently dropped. The waiting spinner stays on screen with no way to dismiss it, and the user has to kill the app. When a request cannot start, the wait indicator should close so the screen is usable again. Any dialog that is kept open on purpose in that case should stay open so the user can retry.

Each action handler in OfficeDetail follows the same shape. It builds a RequestPacket, asks AsyncTaskPool.addTask for a new task instance, and calls execute only if the result is non-null. When addTask returns null, nothing else happens. The wait dialog that the handler probably raised before reaching this point is normally closed by the task when it finishes. A refused task never runs, so nothing ever closes that dialog and the screen stays blocked behind the spinner.

The fix is to close the wait dialog on every refusal path, using the existing Utility.cancelWaitDialog helper. That helper is probably the same call the tasks use when they complete. I add an else branch beside each null check: for taskDelete, taskPresetWords, taskPrevStep, taskread, taskNextStep, taskFinish, taskCancel, taskSendNext, taskSendBack, taskNewStep, taskDelStep, taskOverleap, taskBindMember and taskCirculate. I considered centralising this inside AsyncTaskPool.addTask, so that it cancels the dialog itself when it refuses. But the pool has no notion of a UI, and some callers may not have shown a wait dialog at all. Keeping the call at each call site puts it next to the code that owns the dialog, and it matches the pattern I am applying elsewhere: the docex search, news detail and docex detail screens get the same else branch.

Several handlers need care with the surrounding control flow. In the send-next and send-back dialogs, the outer AlertDialog is dismissed only when the task actually starts; the comment there says so. On refusal I cancel only the wait dialog and leave that outer dialog open, so the user keeps what they entered and can try again. The new-step handler uses a bare else return; that must become a braced block holding both the cancel and the return, otherwise the return would no longer be conditional. The bind-member handler has the same issue with its break. The comment there says the field that is cleared afterwards stays set when the pool refuses, so the break must still skip that clearing. The delete-step handler dismisses its dialog only on success, and that stays as it is.

There are edge cases to keep in mind. I need to check that Utility.cancelWaitDialog is harmless when no wait dialog is showing. Some of these paths sit inside nested dialog callbacks, and I am not certain every handler raised a spinner before trying to add the task. If cancelWaitDialog assumes a dialog exists, it could throw. The helper should also run on the UI thread. All of these call sites are click handlers, so that should already hold. On the else branch no request was sent, so cancelling the dialog cannot hide a result that is still coming back.

Outside this file, the same refusal gap probably exists in other activities that use AsyncTaskPool. The ones I know of get the same treatment. Any other addTask caller still needs a look for the same pattern.

A test should make AsyncTaskPool.addTask return null, for example by filling the pool, then trigger each action and assert that the wait dialog is gone afterwards. For send-next, send-back and delete-step, it should also assert that the outer dialog is still showing. For bind-member, it should assert that the state the comment describes is left set. When the pool accepts the task, the existing behaviour must not change: the task runs, and the dialogs close as they do now.